Where clauses given to RowQualifier break when a quoted string literal contains the words AND, OR or NOT. For example, 'Rock and Roll' is turned into "Rock && Roll", so the row is compared against the wrong text. Doubled single quotes inside a literal ('O''Brien') also cut the literal short. Both problems should be fixed so that literal text is matched exactly as the user wrote it.

Right now toExpression copies the where clause into a StringBuffer and turns each single-quoted literal into a double-quoted one. Only at the end does it run the AND/OR/NOT regex replacements over the whole buffer. That means keywords inside literals get rewritten too. The literal scan also stops at the first closing quote after the opening one, so an SQL-escaped '' ends the string early and the rest of the literal is read as a separate literal.

I could try a single regex that skips quoted spans, but once quotes have been converted, telling code from literal text by pattern gets fragile. Instead I'll keep a mark where the last literal ended. Before appending each literal, I rewrite only the code between mark and the end of the buffer through a small operators helper. I do the same once after the loop for the tail. To find the real closing quote, I skip over '' pairs, then unescape them to a single '. An unterminated literal still leaves end at -1, as it does today, so that case doesn't change. Tests should cover keywords inside literals staying intact, keywords between literals still being converted, and 'O''Brien' becoming "O'Brien".